The sensor-setup fragments still use the `unnamed.ImageLoader` wrapper and the older `ToastUtil.showToast` / `DEFAULT_STYLE` API. Other files in the project are moving off these to the library and utility names they now rely on. The fragments should load their step images through Glide and show the connection-failure toast through the current `ToastUtil` call, so the setup flow builds and behaves as before.

ActivateSensorFragment loads `R.drawable.check_sensor_status` into `mIv` through `ImageLoader.with(getActivity())`. When the connect result comes back with the `is_show_connect_fail_toast` extra set, it calls `ToastUtil.showToast(ToastUtil.DEFAULT_STYLE, ...)`. If the result has no data or no flag, it goes on to SensorConnectedFragment. The wrapper and the old toast signature are what need to go. Glide already has the same `with(...).load(...).into(...)` shape, so calling it directly is a one-line swap with no change in behaviour. ChargeSensorFragment and AddRacketFragment make the same swap, the new SensorConnectedFragment already loads through Glide, and I'll keep them consistent. The toast becomes `ToastUtil.show(ToastUtil.TYPE_DEFAULT, ...)` with the same activity and string arguments.

I'm not touching the flow logic. The null-data and missing-flag cases still count as success, and only the true flag keeps the user on the screen. I still need to check that `ToastUtil.show` and `TYPE_DEFAULT` exist with that signature, and that Glide is on the build path. A test should confirm that the failure flag still shows the unable-to-connect toast without navigating, and that a null intent still navigates to SensorConnectedFragment.